The BD fragment, which loads the article title tabs and the sub-category popup, still uses the old helper classes under app.comment.adapter.keys. It also uses a project JsonParser and an EventBusHelper wrapper. The other fragments (video, mine, the article content list) are moving to the shared config helpers, plain Gson and the standard EventBus. BD should follow the same conventions so the old helper packages can go away. Its behaviour must stay the same: same request headers, body parameters, VPN header, logging, toast and delayed channel-select event.

Right now BDFragment builds its title request with a set of helpers from app.comment.adapter.keys. It reads the user token through ApiParams.userTokenKey() from PrefsHelper. It serialises the BaseRequest with a project JsonParser and logs through LogUtil.d. The header name and value come from ApiParams accessor methods, and so does the opttype body parameter. ClipboardUtils.isVpnUsed() decides whether to add the "wzreqhk2020" header. ToastUtilHelper shows the "获取文章分类失败" toast, and EventBusHelper.getInstance() posts the ChannelSelectEvent 100 ms after a popup item is clicked.

The sibling fragments are being moved onto a single set of helpers in app.config.keys: AppConstants, AppConfig, LogUtil, NetworkUtil, PrefsHelper and DeviceUtils. They also move to Gson and EventBus.getDefault(). If BDFragment is left behind, the project keeps several parallel helper packages that each wrap the same things under different names. So the fix is to point this fragment at the same shared helpers and libraries, not to keep another adapter layer alive for it.

The main risk is changing the request by accident, so each old accessor needs its named constant. The token key becomes AppConstants.SP_OPEN_ID, which VideoFragment also uses for the same ZQArticleTypeRequest. The header becomes HEADER_NAME and HEADER_VALUE. The opttype body parameter becomes OPT_TYPE with ART_TYPE_TOP. That matches the "ART_TYPE_TOP" literal already written into the log line, while VideoFragment sends ART_TYPE. I still need to confirm that these constants hold the same strings the old ApiParams methods returned, and in particular that SP_OPEN_ID is the key the token was stored under. Otherwise the request quietly goes out with an empty user id. For the VPN check, VideoFragment now uses AppConfig.isVpnUsed2(), so I'll use the same. I should check that it answers the same question as the old isVpnUsed(), because the header must still appear only when a VPN is in use.

Gson replaces JsonParser for both toJson and fromJson. The existing null handling stays as it is. If the result fails to parse or has no datas, the tabs stay unset, and errors are only logged. Gson.fromJson returns null for a null or empty string, which the existing guard already expects, but malformed JSON throws. I need to check how JsonParser behaved there, since an exception inside onSuccess would now reach xUtils' callback. LogUtil.d becomes LogUtil.log, which is the form the other fragments now use. The toast becomes DeviceUtils.showToastMessage with the same message text.

For the event, posting through EventBus.getDefault() only reaches subscribers registered on the default bus. ZQFragmentContent now registers on EventBus.getDefault() and marks its handler with @Subscribe. Whatever consumes ChannelSelectEvent has to be moved the same way, or the post silently reaches nobody. I'll search for every subscriber of that event before finishing. The Handler().postDelayed wrapper and the dismissal-before-post ordering stay as they are.

A test should pin down the outgoing request. It should check the header pair, the opttype value ART_TYPE_TOP, a jdata JSON that carries the stored open id, and the VPN header present only when the VPN check returns true. A second test should check that clicking a popup item delivers a ChannelSelectEvent with the matching type id and title to a subscriber registered on the default EventBus. It should also check that empty sub-category lists produce the toast and no popup.